When the app assigns a section another section's identifier, NavxId.of returns the wrong section. For example, the messages section COMMUNICATOR can be registered under DIALOGS's id. Looking up that id should return the section that owns it, DIALOGS, not whichever entry comes first. Otherwise navigation opens the wrong section.

Right now NavxId.of walks entries and returns the first one whose matches(id) is true, falling back to MissingNavxId. The id on an entry is mutable, and an app like SbisApplication sets COMMUNICATOR.id to DIALOGS's id. Both entries then match the same string, and COMMUNICATOR probably comes earlier in declaration order, so DIALOGS can never be resolved. Reordering the enum would only hide this for one pair, so ordering is not the fix. Instead I collect every entry that matches and prefer the one whose name equals id, meaning the entry that owns that identifier. Only if none owns it do I take the first match, and only if nothing matches do I return MissingNavxId. This relies on an entry's own id being the same string as its name, which I still need to confirm for the affected entries.

The parentId parameter stays unused. I'll update the KDoc to explain the preference. A test should reassign COMMUNICATOR.id to DIALOGS.id, check that of returns DIALOGS, and restore the original id in a finally block so other tests are unaffected.